In the phrase-formatting step of ShotMigrator's migration, the local holding the reformatted phrases has a garbled, misspelled name, formatSurVice. It hides what the value is and makes the step harder to read and review. Give it a clear, descriptive name without changing any behaviour.

In ShotMigrator, survivePhrases is mapped with mapIndexed. A phrase whose text ends in "\n" gets one more "\n" in front when it also starts with "\n" and is not at index 0. Under some other condition a phrase gets a leading "\n". Any other phrase passes through unchanged. The result is stored in formatSurVice and used exactly once, as the argument to CaptionSplitter.splitIntoLines. That name is unclear and reads like a typo for "survive". What the value actually holds is the phrases after formatting, so I'm renaming it formattedPhrases and updating its single use.

This is a pure rename of a local. The mapping logic, the comment above it, and the later handling of lines, such as indexOfFirst for the first line with phrases, all stay as they are. Being local, the name can't be referenced from any other file, so nothing elsewhere has to change. Existing tests of the migration output should pass as they are; no new test is needed.